Across the adapters, view lookups are wrapped in explicit casts such as (ImageView) and (TextView) that the compiler no longer needs. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In BindingMessageAdapter.convert, the ImageView for image_platform and the TextView for text_platform_name are fetched through ViewHolder.get and then cast explicitly. In sibling adapters such as CartAdapter and CollectAdapter, the same pattern also appears on convertView.findViewById and view.findViewById. Dropping the cast only compiles if ViewHolder.get is generic and infers its return type from the assignment target. I should still check its signature. findViewById is generic on recent API levels, which is probably why the IDE flags these casts as redundant.

The fix is mechanical: remove the casts and keep the declared variable types. The domain matching in convert stays as it is, case-sensitive comparisons included. If a view ID ever resolves to the wrong widget type, a ClassCastException can still occur at runtime, at the assignment instead of at the cast. The other adapters get the same cleanup. There is no behaviour to test beyond checking that the build succeeds and that the rows still render.